The selection fragment and conversation adapter no longer expose the selected messages as a property; they offer a method instead. Forward, batch delete and return-selection screens still read the old property, so they no longer build. Restore them without changing forwarding or deletion behaviour.

In `batchSend` and `batchDelMessage`, `ForwardActivity` reads `conversationContentSelectionFragment?.selectMessageList`. It relies on Kotlin property syntax to reach the selected messages. The fragment and the selection adapter probably now declare `getSelectMessageList()` as an ordinary Kotlin function, which cannot be read as a property. So every caller has to call it explicitly. I could add a property to the fragment so the old callers keep compiling. But the view model already overrides `getSelectMessageList()` as a function, so calling the method everywhere keeps one consistent accessor.

The safe call stays, so a missing fragment still gives null. The existing null checks and prompts ("请选择转发的内容", "请选择删除的消息") stay unchanged. The same edit is needed in `ConversationContentSelectionActivity` and `SelectThemeContentViewModel`, and I still need to search for any other property-style readers. A test should check that forwarding and batch delete act on exactly the selected messages, and that an empty or missing selection only shows the prompt.